The GraphQL input classes in app.input, RecoverPasswordInput among them, implement and call types with unclear short names such as l_2, o1.f_2, o1.g_2 and r_2.b. That makes them hard to read and hard to pair with the Apollo API that the rest of the app expects. They should be written against the real Apollo input API, and their serialized fields and required-field checks should stay the same.

RecoverPasswordInput currently implements l_2 and returns an o1.f_2 from a(). That marshaller writes "email" and then "clientMutationId" through o1.g_2.a, and the builder checks both fields with r_2.b before it constructs the object. The behaviour is fine. The problem is the names: nobody can tell from l_2 or r_2.b that this is Apollo's InputType contract or a not-null check. I will implement com.apollographql.apollo.api.InputType directly, return an InputFieldMarshaller from marshaller(), and have marshal(InputFieldWriter) declare IOException, because that is the signature Apollo's interface probably requires. Each field goes through writeString in the same order, and the checks become Utils.checkNotNull with the same "email == null" and "clientMutationId == null" messages.

I could wrap or alias the old types instead, but that keeps the opacity in place. The sibling inputs get the same treatment. ClientMutationInput, SignInInput and SocialLoginInput change the same way. ChangePasswordInput also moves its optional password to Input<String> and checks the defined flag. Callers of a() probably need a look.

Tests should cover two things. The marshalled field names and order must match the current output. Building with a null email or null clientMutationId must still fail with the exact messages above.